Category lists for movies, series and live channels store each category as an episode record. Its label field holds the category id and its source field holds the display name. This makes selection-restore and title code hard to follow. Categories should have their own record with an id and a name, and behaviour should stay the same.

Today CategoryBinder takes the list from ParentalUtils.buildCategories and, when there is a previous selection, casts elements to EpisodeInfo until one matches. It restores the previous choice by finding the first entry whose label equals that of panel.selectedCategory, falling back to index 0. In its other branch it casts the clicked object to EpisodeInfo and passes it to showCategory. The label is really a category key ("*", "*fav" or a real id), and source is the visible name. Reusing the episode type for this is the source of the confusion. I could just rename the fields on EpisodeInfo, but episodes probably need them as they are, so a separate category type with id and name fits better.

The comparison moves from label to id, and both the first-match rule and the index-0 fallback stay. The same type change has to reach CategoryPanel (selectedCategory and showCategory, including the "*" and "*fav" checks) and ChannelListCallback and ChannelView. buildCategories and filterChannels probably need to produce or accept the new type, which still needs a look. A test should check restore by id, the first-match and index-0 cases, and the favourites and whole-section titles.